The wallet screen in MyWalletActivity never loads the wallet trade info. The request chain calls a method `a` that the observable probably lacks, so the screen likely fails to build. The call should subscribe normally, so balance and trade data arrive and failures reach the handler.

Today the activity builds a request body from AccountHelper.buildStationParams and the token. It passes getWalletTradeInfo(body) through HttpApiHelper.Companion.unwrapResponse, then calls `.a(...)` on the result with an ErrorHandlingObserver<WalletTradeInfoBean> that is stored in tradeCallback. The name `a` is unclear and is probably not a real method on the unwrapped observable. This looks like the same kind of broken call-site naming seen in the presenter and other activities. The fix is to call `subscribe` with the same observer. Assigning tradeCallback inside the argument keeps the reference, so it can probably still be disposed when the activity is destroyed.

I am not changing the observer itself. onFailure still guards against the activity being destroyed before views are touched or a message is shown. I still need to check whether unwrapResponse applies its own schedulers, or whether observeOn is needed before the subscribe. A test should check that a successful response reaches onSuccess. It should also check that an error code reaches onFailure with code and message, and that nothing happens after destroy.